The bank card input view still depends on a set of old helpers: its own text watcher, a custom lifecycle holder type, a focus-binding extension, a resource-compat shim and an icon tint helper. It also uses a property-style API on its inner input widgets that the design-system inputs no longer offer. Surrounding features are already moving to the shared ui-kit and util extensions and to androidx types, so this view needs to follow. It should compile against the current input widgets, and its validation hooks should take an androidx LifecycleOwner. Nothing visible or behavioural should change for users or callers.

Right now `BankCardInput` builds its views through a `BankCardInputBinding` and talks to the pan, expiration date and CVV fields as if they exposed Kotlin properties. It assigns `hint`, `imeOptions`, `helperText`, `maskPattern`, `maskHint` and `imageEnd`, and sets `onImageEndClickListener` as a lambda property. Focus validation goes through a `bind(lifecycleHolder)` extension that takes a `LifecycleHolder`. Text changes use `CallbackTextWatcher`. The ripple foreground comes from `ResourceCompat`, and disabled payment-system icons are dimmed with `tint(enabled)`. All of these come from helpers that the rest of the code is leaving behind. The companion work in the card settings and crediting screens moves the same way, toward the shared `ru.taltavia.qpay.component.ui` and `util` extensions.

The fix is to rebind the view to the input widgets the design system now provides. The binding becomes `LegacyBankCardInputBinding`, which probably means the layout resource is renamed too. I need to check that the `inflateLayout` call in the init block, now imported from `util.design.ktx`, points at the matching layout. The new widgets expose Java-style accessors, so every property write turns into an explicit call: `setHint`, `setImeOptions`, `setHelperText`, `setMaskPattern`, `setMaskHint`, `setImageEnd`, and `setOnImageEndClickListener`. The error-forwarding calls become `setError(charSequence, animated)`. I keep the same two arguments so the `animated` flag still reaches the widget. The `*TextSilently` methods forward to the error setter, which is unclear from their names. I'm leaving that mapping as it stands and noting it for someone to look at.

For lifecycle, I'm replacing `LifecycleHolder` with androidx `LifecycleOwner` and using the ui-kit `observeFocusChange`. I'm not writing a raw `setOnFocusChangeListener`, because the binding was lifecycle-scoped for a reason: the listener must stop firing once the owner is gone. I need to confirm that `observeFocusChange` removes or ignores the listener on destroy, the way `bind` did. The parameter is still called `lifecycleHolder`. Callers of `bindPanValidation`, `bindExpirationDateValidation` and `bindCvvValidation` have to pass a fragment or its `viewLifecycleOwner` now. Every call site needs updating, and they should prefer the view lifecycle owner.

`CallbackTextWatcher2` must accept the same named arguments, `onChangedCallback` with four parameters and `afterCallback`. The pan listener keeps stripping non-digits, so "1234 5678" still arrives as "12345678". The CVV listener still fires after each edit with the full text. Masks stay "#### #### #### #### ###" for the pan and "## / ##" for the date, with the date hint from `R.string.hint_expiration_date`.

On the edge cases: `setImageEnd(null)` has to accept null so that `clearPanImageEnd` works. `getHint()` must return a nullable `CharSequence` to fit `panInputHint`. `ResourcesCompat.getDrawable` from androidx is a drop-in for the ripple. Swapping `tint` for `applyEnabledImageAlpha` may change how disabled payment-system icons look, from a colour tint to an alpha change. I should compare the two visually. `isEnabled` is still set next to it either way.

A test should cover four things. The pan listener receives digits only. Focus callbacks fire through the lifecycle owner and stop after it is destroyed. Ime options and masks reach the inner fields. Toggling payment systems updates both the enabled state and the alpha of each `ImageView` child.